In the highlight-editing code of PdfReaderView, the start and end character indices that go to the start and end page views sit in one-letter locals named s and e. This makes the highlight bookkeeping hard to read and review. They should have descriptive names, and behaviour must not change.

When gestureListener is highlightMode, the code looks up the start and end page views. For each view that is not null, it gets a character index from highlightMode.annotation through getStartCharacter or getEndCharacter and passes it to setEditHighlightStartIndex or setEditHighlightEndIndex. Those indices are stored in s and e. The s is declared outside its null check, and e is declared inside its block. With names that short, a reader has to trace the calls to learn what each value means. Other files that change along with this one, such as StoreFragment, Decoder and EpubView2, get the same kind of renaming, so this is one cleanup pass.

I'll rename them to startCharacter and endCharacter. That matches the getters and the startView/endView naming already used here. I'll leave each declaration where it is, so the scope doesn't change. The values and the calls stay the same. Before renaming, I'll check that the new names don't clash with anything else in the method. No new test is needed, and the existing highlight-editing behaviour should stay exactly as it is.